The ad-layer entry point in app.ad.bridge carries the name AdManager3. The name is unclear and suggests a third version of something. Callers across the app, including the web view login check, should reach the account bridge and ad features through a clearly named facade. Behavior should stay the same.

Before WebViewFragment loads its page, checkLoginAndLoad asks AdManager3.getAccountBridge() for the user info. If there is no user yet, it calls fetchConfig with an AccountBridge.ErrorCallback, and on success it calls loadPageIfNeeded. The class behind this is the central static facade for the ad bridge. Many places use it: LoginSdkManager for init, start and login; UserCenter to push coin and cash; banner, feed and interaction ad loaders; and AppInitializer2.setup. The name AdManager3 says nothing about its role, so I'm renaming it to AdBridge. This is a pure rename. I'm not adding a new wrapper class or deprecating an alias.

Every call site keeps the same static methods: getAccountBridge, getAccountManager, getInstance, instance, getNativeAdManager, init, start, setup. Only the import and the qualifier change. In this fragment that means the import line and the two calls inside checkLoginAndLoad. The callback and its logic stay as they are. I still need to go through other files I haven't touched yet for leftover references, including reflection or proguard rules that name the class by string. A compile of the whole module should confirm the rename is complete. A test should confirm that checkLoginAndLoad still loads the page once fetchConfig succeeds.